The ResourceItem constructors take single-letter parameters (k, s, t, e), so their signatures tell a reader or an IDE nothing about what each argument means. I want the parameters named after the fields they fill, with construction behaviour left exactly as it is.

Both ResourceItem constructors take parameters named k, s and t, and the four-argument one also takes e. The four-argument one copies them into key, source, tag and enabled. A null or empty tag falls back to lookupStrings[1]. The label is the key with its first two characters dropped when it starts with lookupStrings[5], and otherwise the whole key. The three-argument one delegates with enabled set to false. Nothing is broken, but anyone reading a call site or a parameter hint has to open the body to map letters to meanings.

I'm renaming the parameters to key, source, tag and enabled, matching the fields. Renaming the fields or adding a builder would change far more for no gain. With matching names, every assignment must go through this., and the null and empty checks and the startsWith test must use the parameters, not the field defaults. Parameter names aren't part of the call contract, so callers need no change. A test should check that defaulting, prefix stripping and the false default come out the same as now.